The profile card's bottom location layout sets visibility and text resources through helpers on an unrelated class from the Play Core asset-pack package, not through the app's own binding adapters. This affects the age, the city line and the likes icon. They should bind through the project's adapters, so their behaviour is defined and maintained in app code, consistent with the other card and chat layouts.

In `LayoutItemCardProfileBottomLocationBindingImpl`, the block guarded by dirty flag 0xa sets the age text through `TextViewBindingAdapter`. It then calls `db.setShow` for `itemAge` (with `cardGetAgeNotNull`), for `itemCity` (with the metric-units-not-null flag) and for `likesMe` (with `cardShowLikesIconUnboxed`). It also calls `db.setTextRes` to put `cardSubtitle` on `itemCity`. `db` is imported from `com.google.android.play.core.assetpacks`, and why it is used here is unclear. These are app-level concerns, and they should not depend on a library class. The sibling bindings show the same drift: the bottom-about card, the chat message items, the preview photo and the verification item. They call `db`, `BindingAdapters`, `BindingAdaptersKt` and even `AnimatorInflater.setText`.

I point each call at the split adapter files under `com.selvevan.zoe.ui.binding`. `setShow` goes to `ViewKt` and `setTextRes` goes to `TextviewKt`, with the same arguments, and the `db` import is dropped. I choose this over the single `BindingAdaptersKt` facade that one sibling uses, because the other bindings are moving to the per-view files too. The dirty-flag guard and the `TextViewBindingAdapter` and `ImageViewBindingAdapter` calls stay as they are. I still need to confirm that the target signatures accept `cardSubtitle`'s type and a primitive boolean. A test should pin down three things: a null age hides `itemAge`, the subtitle resource reaches `itemCity`, and the likes icon follows its flag. A build check should also confirm that no `db` references remain.